TextViewCustomFont depends on magic numbers where named constants exist. It reads its font attribute by the raw index 0 and compares visibility against a bare 0. The meaning comes only from comments, and the code breaks quietly if the styleable's attribute order changes. Use the named constants, with the same behaviour for every attribute value and visibility state.

Right now the constructor calls a.getInt(0, 0) on the TypedArray from R.styleable.TextViewCustomFont. That only works while typefaceStyle is the first attribute in the declare-styleable. A comment has to explain the index, and if another attribute is declared ahead of it, the wrong value gets read with no error. The fix is to use the generated index, R.styleable.TextViewCustomFont_typefaceStyle. I keep the default of 0, and the comment that an unset attribute reads as 0 and gives the medium face. I don't rely on the array order. In setVisibility I compare against View's VISIBLE constant, which the subclass inherits, instead of 0. The comment then only needs to say that anything other than VISIBLE counts as hiding.

None of the branches change. Repeating the current visibility still does nothing. Switching to VISIBLE still calls setEnabled(true) and starts fadeInAnimation when it is set, and INVISIBLE and GONE still take the hiding path. The same cleanup is happening elsewhere, for example AutoRotationChecker now uses Settings.System.ACCELEROMETER_ROTATION. A test should check that the default and each explicit typefaceStyle value select the right font, and that visibility transitions animate and toggle enabled exactly as before.